The IP-exception screen, where the user connects to a Samsung TV by IP after discovery fails, no longer builds against the rest of the project. It still uses socket, discovery and connection helper classes whose names are unclear and that the project no longer provides. It also relies on a data-loading check that it never defines. The screen should build against the project's current WebSocket client and helpers and keep its connect flow unchanged: the pairing prompt, saving the device on a successful connect, and the close and error logging. IR code files should load only on phones that have an IR emitter.

Today `IpExceptionActivity` builds its TV socket as an anonymous subclass of `t83`. It overrides single-letter callbacks: `r` for messages, `q` for errors, `p` for close, `s` for the handshake and `t` for SSL parameters. It tears the socket down with `l()` and checks it with `o()`. The handshake type is `x93`. It also calls `DiscoveryHelper.get(this).init()` and `DeviceConnector.connect(this, deviceIp)`. What these names mean is unclear. The rest of the project now works against `org.java_websocket`'s `WebSocketClient`, and `AppUtils.connectSocket` takes a `WebSocketClient`. So this screen no longer fits, starting with the type of `BaseActivity.socketClient` itself.

The fix is to keep the screen's behaviour and move it onto the current types. The anonymous client becomes a `WebSocketClient` with `onMessage`, `onError`, `onClose`, `onOpen(ServerHandshake)` and `onSetSSLParameters`. `l()` becomes `close()` and `o()` becomes `isOpen()`. The comments that mention `p()`, `r()` and `s()` need the same renames, or they will point at methods that no longer exist. I considered wrapping the new client behind the old method names. That would keep the unclear names alive for no gain, since `AppUtils.connectSocket` already expects the real client type.

The other helpers get the same treatment. Discovery init goes through `ActivityHelper.of(this).init()`. `ActivityHelper.setup(this)` already runs just before it and does the same init, so the second call is redundant but harmless: it only looks up the IR service again. The connect step after `ms.channel.connect` or `ms.channel.clientConnect` becomes `SamsungRemoteConnection.connect(deviceIp)`, which takes no context. The base activity's hook is now `initViews`, so the override is renamed. The adapter is attached with `mRvDevice.setAdapter(deviceAdapter)` instead of `bindToRecyclerView`. `devices` becomes an `ArrayList`, probably because `DeviceAdapter`'s constructor now wants that type, which I still need to confirm.

`initData` calls `shouldLoadData()`, but this class never defines it. I will add it here, following `ChooseWifiRemoteActivity`: fetch the `ConsumerIrManager` and return true only when it is non-null and `hasIrEmitter()` is true. The null check matters because phones without IR hardware can return null from `getSystemService`.

Several edge cases carry over and need to survive the rename. Before replacing an existing client, `isClosingSocket` is set to true around `close()`, so `onClose` skips its close analytics for that deliberate close. The same guard surrounds the `close()` inside `onMessage` after a successful connect. If `new URI(deviceUrl)` throws, the old client is already gone and `socketClient` stays null, so nothing connects. I leave that as it is. `onOpen` shows the pairing prompt only while `ConnectFlagHolder.pairingShown` is false, and `onMessage` resets that flag on connect. `onSetSSLParameters` keeps its API 24 guard.

A test should pin down the following:
- `shouldLoadData` returns false both when the IR service is missing and when the phone has no emitter.
- A `ms.channel.connect` message saves the device, closes the socket and clears the socket reference, and `onClose` does not log that close as a failure.
- `onOpen` posts the pairing prompt only while the flag is unset.
- A malformed URL leaves `socketClient` null and does not throw.

I also want to check that the device list still renders and that item-child clicks still reach `ItemChildClickListener` after the adapter change.